Initialisation resets the base init status to NONE every time it runs, which only exists to make back-to-back Robolectric tests look like fresh processes. A repeated init should not wipe out real progress. The per-test "new process" behaviour should keep working without that reset.

Robolectric starts the manifest's Application before every test in one JVM. The NewProcess plugin already clears the Activator's static `sIns` so each start activates like a new process. The init status gets a different treatment: the init block in `wwkk` sets `initStatus = WKBaseInitStatus.NONE` next to loading `config` and `accountConfig`. In a real process that status already starts at NONE, so the assignment probably only matters in tests. In production it can hurt, because a second pass through init would push an already-advanced status back to NONE.

I will remove that reset from init and put the equivalent in `onSetupApplicationState`, through `wwkk.Ext.setCurWKBaseInitStatus(WKBaseInitStatus.NONE)`. It must run before the early return that fires when no Activator instance exists yet, so it goes first. That way it happens even for the very first test. The class comment needs to say the plugin now drops both the Activator and the init status. A test should check two things: a second test in the same JVM sees the status as NONE when its Application starts, and calling init again in one process no longer resets the status.